Setting footers whose values come from JSON do not bind reliably. A decimal field whose value is a BigDecimal, or any number that is not a Double, crashes the number editor with a ClassCastException. A file field whose id arrives as an Integer is shown as file id 0 instead of its real id. Both fields should accept any numeric type, so that forms built from parsed data display their stored values.

In the number-editor case of AppSettingFooterAdapter, a null value is set to 0.0 on the item, and then item.getValue() is cast to Double before being passed to numEditor.setValue. The value is typed loosely, and a JSON parser can probably hand back a BigDecimal for a decimal, so the cast throws. The file-field case checks instanceof Long and otherwise falls back to 0, so an Integer id is silently lost. I would rather widen the accepted type than convert values at parse time. The model may be filled from more than one place. Casting to Number and calling doubleValue() or longValue() covers Double, BigDecimal, Integer and Long in one path. Null is still written back as 0.0, and a non-number file value still shows as 0. One limit: a non-numeric, non-null value in the number editor would still throw on the Number cast.

The Kotlin FieldAdapter has the same casts and needs the same widening. Its selection binding also moves to a safe cast so that a non-String value selects nothing. FieldFormTest should set a BigDecimal amount of 12.5 and check that it binds. A further test should pin down an Integer file id being bound as that id rather than 0.